The post message screen calls its list adapter through short, unclear method names (W, o0, O0, w, i1, y1, D1, J1, H1), and "clear all" calls deleteByUserId2 on the repository. These don't line up with the adapter library's public API, so the code is hard to read and probably doesn't build against it. Other list screens have the same problem. I want these screens to call the adapter and repository by their real, readable method names. Behaviour must not change: clicks, long-press delete, load-more, refresh, empty view and clear-all all work as they do today.

Today the screen works its BaseQuickAdapter entirely through opaque names. The child-click handler reads the row with W().get(position) and opens the user detail page when the header image is tapped. The long-click and item-click handlers fetch the row with o0(position). The popup's confirm calls O0 to drop the row from the adapter before PostMessageRepo deletes it. Load-more passes the next page to w. Both refresh failure and an empty result set the empty layout through i1, and y1 sets the list. The three listeners are wired in setup with D1, J1 and H1. clearAllMessages deletes through deleteByUserId2 and then emits Unit. None of this says what it does, and the names don't match the adapter library's documented methods, so the build probably can't resolve them.

I'm replacing each call with the adapter method it does the same job as. W becomes getData, o0 becomes getItem, and O0 becomes remove. w becomes addData, i1 becomes setEmptyView, and y1 becomes setList. D1, J1 and H1 become setOnItemChildClickListener, setOnItemLongClickListener and setOnItemClickListener. The repository call becomes deleteByUserId. I still need to check that PostMessageRepo really exposes that name with the same delete-all-for-user meaning. The mapping is one to one, which keeps the change mechanical and easy to review.

I considered a thin wrapper on the adapter that keeps the short names and forwards to the real ones. I'm not doing that, because it would keep the unreadable names in the calling code and add a layer nobody needs. Calling the library's API directly is simpler, and it lines up with the other screens.

Some details have to survive exactly. The child-click path indexes the data list by position, so I'm keeping getData().get(position) instead of switching to getItem. The position must still be in range when the click arrives, and I don't want to quietly change how a stale position fails. Long-press delete keeps its order: remove from the adapter first, then deletePost, so the list updates before storage returns. The empty-result branch still calls setList with the empty list after setEmptyView, so rows shown before a clear-all go away and the empty view shows. It also still disables tvClear and greys its colour, while a non-empty result re-enables it. Load-more must keep appending (addData), not replacing, and refresh must keep replacing (setList).

The same rename is needed on the other list screens. In the room ranking fragment the adapter constructor changes to the plain layout-id form, and it registers the head image with addChildClickViewIds. The rank shown is getItemPosition(item) + 1. The megaphone list fragment also switches its child long-click listener, and its binding inflate call changes too. The level reward dialog swaps the same names, and so does the home recommend fragment. There the footer is removed and then added back through addFooterView with an index and orientation, so a refresh doesn't leave two copies. Further files follow the same pattern.

Tests should confirm the project builds, and then cover this screen's behaviour. Tapping a header opens the right user's detail page. Long-press then confirm removes exactly that row and deletes it from storage. Load-more appends after the current rows. A refresh that returns nothing shows the empty layout, clears the old rows and disables the clear button. A non-empty refresh re-enables the button. Clear-all removes only the current user's messages.